Several input and format paths in the base formatter fail with raw runtime errors on reasonable input. A currency pattern with one decimal digit, such as "¤##,##0.0", crashes when costs are converted. A duration typed with a space between parts, like "3d 4h", is rejected instead of giving 28 hours on an 8-hour day. A cost-field value that is neither numeric nor contains '/' throws an index error rather than a clear format error. All three should behave sensibly.

In the cost-conversion code, the number of decimals is counted by checking the characters at iSepIndex + 1 and iSepIndex + 2, where iSepIndex is the position of '.' in sCurrFormat. With a pattern ending in ".0", the second charAt runs past the end of the string and throws. My fix is to bound each check by sCurrFormat.length() before looking at the digit, so that a one-decimal pattern counts one decimal. The test sets "\u00A4##,##0.0" and expects getConvertedCost(new Cost(12.34)) to return 12.3. For the unit parsing, subUnitStr is cut from tmpStr up to index. With "3d 4h" it probably still carries the leading space, and nf.parse probably fails on it. Trimming subUnitStr before parsing seems like the smallest fix. A test with stringToUnit("3d 4h", SMALLSCALEUNIT_TYPE) should give 28.0.

In the cost-field parser, the non-numeric branch relies on sPPT.indexOf('/'). The existing comment already admits that a missing '/' gives -1 and substring throws. Instead of letting a StringIndexOutOfBoundsException escape, I throw InvalidNumberFormatException with "Invalid value for Cost Field" when index is -1. Callers probably already handle that exception type for bad numeric input, which is better than a bare index error.